In `NewFrame.readRecords()`, the local variable that holds each line read from the history input has an unclear name, `otheri`. That makes the parsing loop harder to read than it should be. The variable should be renamed so its purpose is obvious, with no change to how records are read or parsed.

`readRecords()` reads the history input line by line. It skips empty lines, then increments `sir` and looks for a comma. If the line has no comma it moves on. Otherwise it parses the trimmed text before the comma into `tries[sir]` and the text after it into `successes[sir]`. The string holding the current line is called `otheri`, and what that name means is unclear. A reader has to trace the loop to see that it is just the raw line. Renaming it to `line` says what it holds.

This is a purely local rename inside one method, so nothing outside it needs to change. The name `line` does not clash with any other local here. I'm leaving the logic alone, including the fact that `sir` is incremented before the comma check, because changing behaviour is outside this scope. A test only needs to confirm that parsing a sample history gives the same `tries` and `successes` values as before.